HeadsetService's broadcast handling for call state, user-call connection and ringer control converts integer extras to booleans with redundant "? true : false" ternaries, and MainActivity has the same clutter plus a dead local in the notification-settings helper. This code should be tidied for readability and lint cleanliness, with no change in behaviour.

In HeadsetService's intent handler, the in_call, u_connected and u_ringer_control extras each turn an int into a boolean with a ternary that returns true or false. A comparison already yields a boolean, so each ternary is noise and lint flags it. I am replacing each one with the bare comparison: in_call != 0, in_call == 2, ucall_connected == 1, u_ringer_ctl != 0, and u_ringer_ctl == 1 passed directly to user_ringer_cntl. The -1 sentinel guards and early returns stay exactly as they are, so a missing extra still skips its branch.

MainActivity has the same pattern for bEnableService, which I am simplifying as well. Its getNotificationListenerSettings assigns a local value under a LOLLIPOP_MR1 check and never reads it, so I am dropping the local and the check. The log call and the startActivity still run. I am not refactoring beyond this. A test only needs to confirm that values 0, 1, 2 and -1 still map to the same flags and calls.